The Easy Car term screen's view model depends on use cases with generic names, FetchRecordUseCase and CepRequestUseCase, that say nothing about what they do here. I want its dependencies to carry names that reflect their real purpose, so readers and future maintainers can follow the screen's flow without guessing.

Today EasyCarTermViewModel takes its remote-term fetch as a FetchRecordUseCase and its program-setup submission as a CepRequestUseCase. The constructor parameters, getRemoteTerm and submitProgramSetup, already state the intent, but the types do not match it; "Cep" in particular reads like something address-related. This is part of a wider renaming across the codebase. The component wiring elsewhere swaps things like CachedValueProvider for GetTokenUseCase and ItemListUseCase for GetAppVersionStatusValidationUseCase. So here I switch the two types to GetRemoteTermUseCase and SubmitProgramSetupUseCase and update the imports. I leave the parameter names alone, because they already describe the roles.

I am not adding adapter or alias types. Simply renaming keeps a single name per concept. The renamed classes and their injection sites still need a look, so that everything that builds this view model passes the new types. Any tests that mock these use cases have to switch to the new types. They should still check that loading fetches the term and that confirming submits the program setup.